In CarPhysics, the field named `ghost` holds the car's position after it is transformed by the track renderer's view matrix during `render`. The name suggests a ghost car, which misleads anyone reading or extending the rendering code. Rename it so the name says what the field holds, with no change in behaviour.

In `render`, the code copies `position` into `ghost` and then applies `tr.viewMatrix.transform` to it. So the field is the car's position in view space, which is scratch state for drawing. It has nothing to do with a replay or ghost car. The constructor allocates it once as a fresh `Vector3`, probably to avoid allocating a vector every frame. I want to keep that reuse, so I am renaming the field rather than turning it into a local. I am choosing `viewPos` because it matches `markerPos` and names the coordinate space.

The field is public, so other classes may read `ghost`. Before renaming, I need to search the project for every reference and update each one. This is a pure rename with no logic change. Any test only needs to confirm that rendering output is the same as before, and that the code still compiles wherever the field was used.